Chat screen code builds its route actions through a helper with an unreadable name that sits under androidx.lifecycle, such as vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(1006). Readers cannot tell what kind of object comes back or where it lives. Route actions should be created as the app's own route action entity from the common routebase package, with the same route codes, so the intent is plain. The other call sites should match.

ChatActivity gets its route entities from lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. It passes 1006 when needPay is true and isVip is false, and 8 on the profile click path. The factory's name says nothing, and it is unclear why it sits in androidx.lifecycle. Its result goes on to the route parser, so it probably just wraps the RouteActionEntity constructor. I'll call RouteActionEntity(code) directly and import it from com.dalravia.lib.common.routebase.bean. I won't keep or rename the helper, because the entity type already says what the call means. The route codes and the reflective building of FbPayIntent and UserEntity stay the same.

The same helper is used in ProfileRouteAction, ReportChatAction, PermissionRequestTask, LikeUserClickListener, the IM lock handler, the album activity and match dialog, and GenIntegrateFbActivity. DeferredActionRunnable also uses a second unclear dispatcher, and I'll switch it to AppFbContext.getRouteParser()!!.parserRouteAction. That call throws if no parser is registered, so I need to check what the old dispatcher did when none was set. A test should check that each site still sends its exact code, 1006 or 8 here, to the parser.